The JSON reading and writing code for our model classes, User among them, talks to the pull parser, the object-add listener and the JSON write helpers only through one-letter names such as b(), a(), g(), h() and d(). Nobody can tell from reading it which call advances the parser, which peeks, which reads a string or a long, or which writes a key versus a value. We want this code to use the libraries' readable method and constant names throughout, with exactly the same parsing and output behaviour, so it can be reviewed and kept up safely.

Right now UserGen drives parsing with jpp.b() to get the next event, jpp.a() to peek for END_ARRAY, jpp.g() and jpp.h() to read string and long values, and jpp.d() to skip an unknown entry. Listeners are notified with listener.a(...). Writing goes through JsonUtil.a, b, c, d and e, and the output charset comes from JsonPullParser.a. The logic is fine. The trouble is that the names carry no meaning. JsonUtil.a is overloaded: with one argument it opens a hash, and with a string it writes a key or, for the id, a long value. JsonUtil.b both closes a hash and writes a string value. A reader has to work out each call from context.

I am switching every call to its descriptive counterpart and changing nothing else. On the parser side, b becomes getEventType, a becomes lookAhead, g becomes getValueString, h becomes getValueLong, and d becomes discardValue. The charset constant becomes DEFAULT_CHARSET, and the listener method becomes onAdd. On the writer side, a(isw) and b(isw) become startHash and endHash, c and d become startArray and endArray, e becomes addSeparator, key writes become putKey, and value writes become put. I am keeping the control flow exactly as it is on purpose. I am not folding the repeated "advance, then read" pairs in parseField into helpers, and I am not reshaping parseObject the way OrganizationUserGen is already shaped. Either of those would mix a behavioural refactor into what should be a pure rename, and reviewing one for equivalence is much harder than reviewing the other.

The one place that needs real care is overload resolution after the rename. The id and the string fields both go through put now, so user.getId() has to pick the long overload, and the nullable strings have to pick the String overload. If getId returns a boxed Long, or if put also has an Object overload, the choice could shift. I need to check that against the User class and the helper's signatures. I also need to check that a null String passed to put still writes null the way b did.

The same mechanical rename has to land in the sibling generated classes: OrganizationUserGen, TsunagunSubModuleGen, OrganizationPropertyGen, and probably NfcGen, since UserGen calls NfcGen.writeArray for nfcs. The converters UriConverter, ParcelUuidConverter and OrganizationAuthorityTypeConverter still need a look to see whether they use the old names internally. I will grep the whole project for the single-letter calls on these three types so nothing is left mixed.

The behaviours worth re-checking are the ones the existing comments describe. A top-level JSON null in list or object position calls the listener with null. A null element inside an array adds a null entry. An unknown key is skipped, not treated as an error. A repeated known key calls its setter again. A non-key state inside a hash throws with the state in the message. The listener for an object fires only after END_HASH, so it comes after anything reported for nested nfcs. On output, separators appear only between entries, so a list of three gets two of them, and a null list writes the literal null.

Tests should pin these down. I want a round trip of a fully populated User, including image_url and a non-empty nfcs array, that produces the same JSON text as before. I also want a list with a null element, an object with an unknown key and a repeated key, and a malformed hash that must throw. A recording listener should assert the order of onAdd calls, with nested nfc objects before the enclosing user. Byte-level output comparisons will confirm that put chose the right overloads and that DEFAULT_CHARSET matches the old encoding.